The sales report screens still call their report endpoints directly on `EmployerApi`. Now that sales reporting goes through a dedicated sales-report data source, the customer report overview (and its item and salesperson counterparts) should be fetched from that source and return its response models. This keeps the monthly report screens in step with the new view model, which already expects the response types.

Right now `customerReportOverviewCallCoroutine` casts `apiManager.service` to `EmployerApi` and calls `getCustomerReportOverview` with the ISO-formatted date. When no date is selected, it uses the current time. It returns a `ResponseWrapper<CustomerReportOverview>` and maps an error through `res.exception`. The new `SalesReportViewModel` declares `customerReportOverview` as `ResponseWrapper<CustomerReportOverviewResponse>`, so this function's return type no longer matches. I will cast to `SalesReportDataSource` instead. The call goes through the `GetCustomerReportOverview` request wrapper, taking the source and the formatted date, and the function returns `ResponseWrapper<CustomerReportOverviewResponse>`. That response's error case exposes `error` rather than `exception`, so the error branch has to read that field.

The cast still throws ClassCastException if the service is the wrong type. I'll update the comment to name the new type, and the date fallback stays as it is. The success branch probably needs its mapping checked against the new response type. The item and salesperson files get the same treatment. A test should pin two things: an error from the data source comes back as `ResponseWrapper.Error` carrying that error, and a null selected date still sends the current date.